sendNamedCommand still builds its packet through the old packet helpers and field names, which no longer match the rest of the client. The hash also goes out through a write call whose width is unclear. It should build and write its packet the same way every other sender does.

Right now sendNamedCommand gets its packet from BoolSetF.newPacket with HslColor.typeCodeB and writes into packet.payload. It writes the name's hash with writeValue, then the name with writeString. Other senders, like the chat-mode and private-message paths, already use BoolSetF.obtainBuffer with client.connection.cipher and write through packet.buffer. This method is one of the stragglers. I could keep newPacket and payload as aliases, but that leaves two names for one operation. writeValue also hides how many bytes the field takes. In resetClient the same call really means a single byte, so I can't assume it means the same thing here.

I'll move this method to obtainBuffer with the HslColor.TYPE_38 opcode and packet.buffer. The hash gets an explicit writeInt, and the name keeps writeString in the same order. The seed arguments and the send call stay as they are. The opcode mapping for TYPE_38 still needs a check against what the server expects for this command. A test should check the exact bytes: the opcode, then the hash as an int, then the string.